The request-layer callbacks cast the shared interceptor holder to the bare, raw `NzzInterceptors` type before resolving or rejecting responses. That type is generic, so the raw cast does not type-check cleanly. Every response path, whether upload, download, request or failure, should compile with a properly parameterized interceptor type and keep behaving as it does now.

In this upload success callback the code builds an `NzzResponseImpl<Any?>` with an empty header string and an empty cookie array. It then casts `interceptors.get()` to the bare `NzzInterceptors` and runs `response.resolve` before chaining to the next closure with `onSuccess`, `onComplete` and `resolve`, passing `reject` as `onReject`. `NzzInterceptors` probably takes two type parameters, and a raw reference leaves the compiler without types for the resolve and reject members. The response here is already typed `Any?`, so I'll cast to `NzzInterceptors<Any?, Any?>`. That matches the response and avoids inventing narrower types that the loosely typed `config` cast couldn't back up.

I'll keep it a narrow fix rather than rework the type flow. The same raw cast sits in every request, upload, download and failure closure across the pages, so each one needs the same edit, or the build still fails. Any test should confirm that the closures compile and that interceptor resolve and reject still reach the same callbacks.